The good detail screen tests check its texts and buttons, but nothing confirms that the product pictures in the pager actually load or that the screen's controls display correctly. Both the normal detail flow and the oshop buy-bar flow should verify this, so that broken image loading or hidden controls fail the tests.

Today the tests in DetailTest open a GoodDetailActivity and assert text values such as the spec name, delivery info, the "1/3" indicator, and oshop labels like "直接上架" and the bonus. Nothing checks that the viewPager's pages get their pictures or that the controls render. Image loading is asynchronous, so a check made right after the texts would race against it. That is why I want a shared helper in DetailBase. It waits until every ImageView child of the pager has a non-null drawable, and only then runs assertControlsShow on the decor view. I think that is better than checking drawables inline in each test.

Only the pages the pager currently holds are children, so the helper covers those and not every picture. It casts each child to ImageView, which assumes the pager's pages are plain ImageViews. That probably needs a look in the adapter. I call the helper right after the indicator check in the first test, and after the oshop bonus check in the second, before the collect interaction changes anything.